Several methods on the annotation view have names that do not describe what they do. Callers such as the page container's zoom and rotation checks read as if they test something else. The methods need names that match their real behaviour, with no change in what they do.

Today PageContainerView.isZoomable returns annotationView.isZoomEnabled() in annotation mode 0. In other modes it also requires annotationView.isRotatable(). Its own isRotatable just forwards to annotationView.isRotatable(). The comment above isZoomable repeats the same zoom-and-rotation wording. The AnnotationView methods behind these calls probably check annotation support and zoom support, so the names mislead. The same problem runs through that class: showError, showProgress, canScrollHorizontal and others have unrelated names.

I am renaming the methods and not changing their bodies, so every caller keeps its current result. Here that means calling canSupportAnnotations and supportsZoom, and rewriting the comment so it describes those two checks. Every other caller needs the same update, including ImagePageContainer and anything else that overrides or calls these methods. The compiler should catch any caller I miss. It is still unclear why this class's own isRotatable ends up backed by a zoom check. I will keep that mapping exactly as it is. A test should show that isZoomable and isRotatable return the same values as before, in both mode 0 and other modes.